The lite protobuf message classes, ConfigMessage among them, use unclear short names for their base class, marker interface, dispatch method and registration call. They also use a different ad hoc type for each schema-info, builder and parser object. This makes the messages hard to read and inconsistent with one another. They should use the standard protobuf-lite names and library types throughout, so that every message looks and behaves the same way and can be checked against the runtime's documented contract.

ConfigMessage currently extends lnn and implements fon. Its dispatch method is p(int, lnn), it registers its default instance through lnn.l, and it keeps its parser in a MessageParser field. The method switch is the usual lite pattern. It returns the memoized-initialized byte, builds the schema with a MessageLayout, returns a new instance, builds a MessageConstructor builder and returns DEFAULT_INSTANCE. Case 6 creates a DefaultInstanceParser lazily under double-checked locking on the class. The behavior is fine, but the names are unclear and differ from file to file. Sibling messages use ron, RawMessageInfo2 or MessageSchemaInfo for the same role.

I'll align this file with its siblings. It will extend GeneratedMessageLite and implement MessageLiteOrBuilder, and the PARSER field and local become com.google.protobuf.Parser. The method becomes dynamicMethod with a GeneratedMessageLite argument. The schema comes from newMessageInfo, the builder is ProtoMessageBuilder, the parser is DefaultInstanceBasedParser, and registration goes through GeneratedMessageLite.registerDefaultInstance. I'm keeping the switch offsets, the volatile field and the synchronized lazy init exactly as they are. A broader cleanup of the switch or the empty schema strings would mix behavior changes into a rename.

Other messages need the same treatment, and every caller of p or lnn.l probably needs a look so nothing still points at the old names. Callers that depend on the fon interface or on MessageParser need the same check. A test should pin down that dynamicMethod still returns the default instance for case 5 and a single shared parser on repeated case 6 calls. Round-trip parsing of a ConfigMessage should also still work.